The selection magnifier and handle drawing for the transcript view cannot be done outside the selection indicator controller, because the glass drawable, its inset, the circle radius and clip path, the right-hand indicator and the current anchor position are all private to it. Other classes in the same module need to read these to draw the selection overlay consistently with the controller.

SelectionIndicatorController owns everything needed to draw the magnifying glass: a lazily loaded glassDrawable, glassInset (12dp), circleRadius (60dp), and circlePath, a circle centred at (r, r) so it fills the 0–2r box the glass bounds are built around. It also owns the handle indicators, with rightIndicator loaded lazily and bounded to its intrinsic size, and anchorPos, which tracks which anchor is active. The touchPoint, anchor coordinates and margin are already public, but these drawing resources are private. So a caller such as the root layout's dispatchDraw, which already reads the selection anchors, cannot reuse them and would have to duplicate the resources and risk drifting from the controller.

I'll widen these members to internal rather than public. That keeps them inside the module and out of any wider API, and avoids moving the drawing code itself. I'm giving rightIndicator an explicit Drawable type so its exposed type is stated rather than inferred. I still need to check whether the left indicator next to it needs the same treatment and how callers use anchorPos. Now that it is readable from outside, a test should confirm that circlePath stays centred at (circleRadius, circleRadius) and that external readers see the same drawable instances as the controller.